Several Robolectric test classes reach into EventBus by reflection to clear its default instance before each test. Others, such as the cloud-backed, timer, infrared, camera and shake tests, never do this, so EventBus can keep posting to a main looper left over from an earlier test. Every EventBus-using test should start from a fresh default bus, with no copy-pasted reflection in each class.

At the moment, StructureScreensTest's logIn sets EventBus's private static defaultInstance to null by reflection, with a comment explaining why: EventBus posts to the main looper it first saw, and Robolectric gives each test a new one. ControlScreensTest repeats the same block and even imports java.lang.reflect.Field twice. The other activity tests and CloudTestBase skip the reset, so their subscribers can be wired to a stale looper. Rather than copy the reflection block into each of those classes, I'll move it into a small shared helper, TestBus.reset(), in the test package. Each @Before then calls it before any register or login.

The helper throws ReflectiveOperationException. Setup methods that declared no exceptions, or only IOException, need widened throws clauses. Once the block goes, StructureScreensTest no longer needs the Field import. The reset has to run before EventBus.getDefault().register(this). If it ran after, the test would be registered on the old bus instance. Existing tests that post and receive MessageEvent across runs should keep passing regardless of the order the tests run in.